Date arithmetic in the refuel estimate and in the report and history filter periods uses bare integers for the calendar field, such as 5, 2 and 1. Readers cannot tell which unit is meant. The calls should name their units explicitly without changing how dates are computed.

In EstimativaAbastecimento, the estimated next refuel date comes from AppUtils.addToDate(abastecimento.data, 5, ...). The offset is estimatedDays, or 10 when that is 0, and the fallback branch always adds 10. Judging by the other call sites, addToDate probably takes a java.util.Calendar field constant. 5 is Calendar.DATE, which means days, but the literal hides that. FiltroRelatorioDTO and FiltroHistoricoDTO have the same problem: they pass 2 and 1 for periods of one, three and six months and one year. Those values are Calendar.MONTH and Calendar.YEAR.

I'm replacing each literal with its named Calendar constant and importing java.util.Calendar in each file. I'm not adding a day-specific helper, because the other callers need month and year as well. The numeric values stay identical, so behaviour does not change, including the 10-day fallback when estimatedDays is 0. I should still check that addToDate really forwards the field to Calendar.add. A test should pin down that adding 10 days moves the date by exactly 10 days, and that period 1 subtracts one month.